In the agenda filter dialog, any key press other than back is silently swallowed, so those keys lose their normal dialog behavior. Also, removing the "currently running" filter chip from the active filters leaves the live state marked as active. Only back should be intercepted, and removing that chip should turn the live state off.

The dialog's key listener dismisses on KEYCODE_BACK but returns true for every key code. That tells the dialog every event is handled, so any other key never reaches default handling. The comment above the listener even says so. I want back to dismiss and report handled, and every other key to return false so the dialog processes it normally. I don't need to filter on event action: dismissing twice should be harmless, and I'm keeping the existing back behavior as it is.

Separately, the slider item's removal handler drops checkmarkFilterData from mActiveFilter and removes the view, but it never clears isLiveActive. So if that chip was the "currently running" one, the flag stays true after the chip is gone. The chip carries no type marker here, so I'll compare its name against L.get(LKey.SCHEDULE_LBL_CURRENTLY_RUNNING), which is probably the same label used when it was added. A test should check three things: removing that chip clears isLiveActive, removing any other chip leaves it unchanged, and a non-back key still reaches the dialog.